When the test-management service cannot be reached, or answers with something that is not JSON (a sign-in page, for example), the updater prints a stack trace and carries on. It then writes a result file with missing or wrong data and reports success. Failures like these should stop the publish with an error that says which request failed or what the service answered, so nobody mistakes a broken run for a good one. Each failed step's report should also show that step's own error text, not the arguments of the step before it.

Today every HTTP helper in TestCaseDetails wraps its request in a catch of Exception that only calls printStackTrace and then returns whatever is in the response buffer, probably an empty string. The JSON parsing in the test-point, work-item and run-creation paths does the same with ParseException. A refused connection therefore becomes an empty answer. An HTML sign-in page becomes a parse failure that is swallowed, and the code goes on with a null or empty object. In the run-creation path that likely ends in a NullPointerException on respJson, or worse, a result file built from nothing.

I want I/O failures to surface as UncheckedIOException carrying the URL, so the caller knows which endpoint broke. Parse failures should become IllegalStateException whose message includes the raw answer, because a sign-in page in the message tells the user at once that authentication is the problem. I'm narrowing the catch from Exception to IOException so that programming errors are no longer hidden. I'm choosing unchecked exceptions over checked ones so that main and the existing callers don't all need new throws clauses. What matters is that MTMUpdater.main stops before it writes the result file, and I still need to confirm that nothing in main catches these exceptions and turns them into a clean exit.

Separately, getModifiedSteps creates actualResponseArray once, outside the step loop. Each step's error text is therefore appended to an array that already holds earlier steps' content, and a failed sub-step ends up showing the arguments of the step before it. Moving the array inside the loop gives each step its own. The surefire parser has related faults. It assigns the duration instead of adding to it and then doubles it in an else branch. It also reads a duration that an undefined step does not have, and treats only failed or skipped as failures. Summing the durations, skipping null durations, and treating anything that is not "passed" as a failure fixes all three.

For tests, I first grab a free port by opening and closing a ServerSocket, then point the properties at it. Both main and getRunIdFortestPoints should throw UncheckedIOException, and no result file should exist afterwards. Next, a tiny HttpServer that answers "<html>Sign in</html>" with status 200 should make both throw IllegalStateException, and the message from getRunIdFortestPoints should contain "Sign in". The existing failure-report check becomes stricter: 5001.html must contain the step's own error entry, in the form Error:: [{"error":"expected 200 but was 500"}].

On the parser side, a 1004 step that is undefined and has no duration should be marked Failed, and the duration recorded for 1002 should be the sum of its step durations. One edge case to watch: the closed-port trick can race if another process takes the port, but that is acceptable for a local test.